Each leg inside a list record currently exposes about two dozen public fields with numbered, generic names such as kind1, mode1, flag1, primary1 and secondary1, repeated five times. Callers filling in a leg cannot tell from the names what each slot means, so values end up in the wrong place and the code is hard to review. The leg's fields should have descriptive names that say what each slot holds. The bytes written on the wire must stay exactly the same, in the same order, with the same defaults, so the server sees no difference.

Right now `ListRecordCodec.Leg` is a plain holder of public fields. There is an `int id`, then five groups. Each group holds a `byte kindN`, a `byte modeN`, a `char flagN` that defaults to 78, a `long primaryN` and a `long secondaryN`. When the codec builds the request body, it writes the block's `side` and the leg count from `BitUtil.intToBytes`. Then, for each leg, it writes each group in turn as kind, mode, flag, and primary through `LongBytes.longToBytes`. The secondary longs and the id are never written in this loop.

The problem is only the naming. The numbered suffixes carry no meaning, and every group looks the same. A caller has no way to know which slot is the amount and which is the fee, except by counting. I want each field to say what it is: `index` for the id, and per group a kind/status, side/flag, mark/tag, unit/rank and grade/level pair. I also want `code1` through `code5` for the char slots, and amount, quantity, fee, value and balance for the written longs. The unwritten companions become price, cost, tax, total and reserve.

I could wrap the five groups in a small repeated sub-structure or an array instead. That would keep the generic shape and still force callers to index by position, and it is the very thing that makes the current code hard to use. It would also change how callers build a leg far more than a rename does. A straight rename keeps the field count, the types and the write order the same, so the encoding cannot drift.

The details that have to hold exactly are these. Every char slot keeps its default of 78. The codec still passes it to `write`, which emits one byte, just as `flagN` did. Each group is still written in the order byte, byte, char, long. The unwritten longs and `index` stay out of the stream, as `secondaryN` and `id` did. I must not sneak any of them into the encoding while renaming. Within the serialization loop I just swap old names for new, one for one, in the same positions. I need to take care that the second group's `side` is the leg's own field and not the block's `side` written just above it.

The fields are public, so every caller that sets or reads `kind1`, `primary3`, `id` and so on breaks at compile time. Each one needs updating to the new name. Those call sites are probably in the request-building code elsewhere, and they need a careful look. The compiler will find every use, but it will not catch a caller that maps a value to the wrong new name. Any decoder or test fixture that names these fields needs the same treatment. So does any reflection- or JSON-based mapping over `Leg`, if one exists.

A test should pin down the wire format. It should fill a `Leg` with distinct values in every written field, encode a block holding it, and assert the exact byte sequence. That means the block side, the count, then for each of the five groups two bytes, the char byte and eight long bytes, in order. A second case should build a leg with default values only, to confirm the 78 defaults still appear. Setting the unwritten longs and `index` should leave the output unchanged.